The goods presenter and its view contract use names that do not match what the code carries. The integer passed into the goods load and handed back to the view is described as a page, and in the view as an order quantity. In fact it tells the screen whether the result is goods or articles. The filter parameters, the method that fetches the category tree, the one that fetches article labels, and the view callback parameters are also misnamed. Anyone reading or calling this code is misled. Behaviour must stay exactly the same.

Today `loadGoods` takes an int called `page` plus eight string filters named like a catalogue query (category, label, brand, price range, sort field and order, keyword). It stores the int in a field and passes everything by position to `model.loadGoods`, putting `flag` in the ninth slot. `showData` then calls `view.showGoods(page, goodsBean)`, and `GoodsView` calls that same first argument `orderQuantity`. None of these names is right: the int is the request type that lets the view tell goods from articles. The string names probably follow an older API rather than the values the model now expects, so I still need to check them against the model's signature. `loadGoodsList` actually loads the category tree, and `ArticalActivity` uses `searchGoods` to fetch the article label group.

I am keeping this to a pure rename. I will rename the field and parameter to `type` and the method parameters to the values they carry. I will rename `loadGoodsList` to `loadCategories` and `searchGoods` to `loadLabels`, and fix the `GoodsView` parameter names for `showGoods`, `showGoodsResult` and `showAddResult`. I am not changing argument order, the network check, or the point at which the field is set. Two existing behaviours have to stay. When there is no network, only a message is shown and the stored value is left alone. When two loads overlap, either result is tagged with the later call's type. I will update the javadoc to match. `ArticalActivity` needs its three call sites and its comment updated, and any other callers of the old names probably need a look too.

A test should pin down four things. `showData` forwards whatever type the most recent `loadGoods` stored. Without a network, the model is never called and the stored type does not change. The eight strings and `flag` reach `model.loadGoods` in the same positions as before. Both renamed loaders still show the network message when offline.